When adding spot color entries fails partway through, the search reference opened for the spot table is never released, because the exception leaves before cleanup runs. I want that reference released on failure as well as on success, so that native resources aren't leaked.

Right now the method walks the entry array and calls mAccessor.addSpotEntry for each one. A non-OK error code probably ends up throwing ParamICCAccessException, and the first failure stops the loop. The only call to disposeSpotSearchRef(spotTblNo) comes after the loop. So any failure inside the loop skips disposal and leaves the search reference held. To fix it, I'll wrap the loop in a try. The catch disposes the reference and rethrows the original exception. I'm choosing this over a finally because the success path has to inspect disposal's own return code and turn it into an error. Running disposal in a finally would make it run twice or would muddy that check.

In the catch I ignore the return code of disposeSpotSearchRef. The original add failure is what the caller needs to see, and a second failure shouldn't mask it. Because errNo is declared inside the loop scope, the post-loop assignment has to declare it with int. An empty array still goes straight to disposal. A test should force addSpotEntry to fail on, say, the second entry and check two things: disposeSpotSearchRef is called exactly once, and the original exception propagates.